The home web screen has several rough edges. On the home page the back button is still visible, though there is nowhere to go back to. Tapping a download link crashes the app when no installed app can open the link. The restart-to-home action in the title bar runs its restart work off the main thread, when it should happen on the main thread. The app also crashes if the unpaid-bills response comes back empty or cannot be parsed. The wanted outcome is that the back button is hidden on the home page, none of these cases crash, and the restart runs on the main thread.

In the page-change handling, when the URL equals homeUrl the code shows the title layout and also sets backButton to VISIBLE, which matches the non-home branch for that button. On the home page there is nothing to go back to, so it should be GONE there. The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If no activity can handle that URI, this throws ActivityNotFoundException and takes the fragment down. Wrapping the call and catching that specific exception is enough. Probing first with resolveActivity would be another option, but catching keeps the change small.

The rightActionLayout click handler shows LoadingHelper and then schedules the restart with a new java.util.Timer. The nearby comment says this runs after 1000 ms on the Timer's own thread, not the main thread. restartToHomePage probably touches activity and UI state, so it should run on the main thread. I'll switch it to view.postDelayed with the same delay and update the comment. This also stops creating a Timer thread on every tap, and the Timer and TimerTask imports can go. The listener is still debounced. One thing to check is whether getActivity() can be null by the time the runnable fires, because the cast and call are unguarded. That was equally true with the Timer.

The unpaid-info callback parses the result through h.a with a TypeToken and then dereferences bean.getData() twice. Parsing can yield null, and the data field can be absent, so I'll return early when either is null before calling showUnpaidDialog. The overdue and bill lists themselves may still be null. Whether showUnpaidDialog handles that still needs a look.

Tests should pin down four things. The back button is hidden when the home URL loads and shown on other pages. A download URL with no handler does not crash. The restart callback runs on the main looper. An empty or malformed unpaid response shows no dialog and throws nothing.